The intelligent evaluation screen breaks when Android re-creates its fragment, for example after a configuration change or process restoration. The fragment manager uses a no-argument constructor, so the evaluation record is lost. The screen should come back showing the same evaluation.

Today IntelligentFragment takes `intelligent` as a constructor property and keeps it only in that field. When the fragment manager restores the fragment, it instantiates it reflectively with a no-argument constructor. There is none, so restoration fails, and even with one the record would be gone. Its id, and the house id the detail list needs, are read from `intelligent`. The usual Android answer is to put the object in the fragment's arguments bundle, because those survive re-creation. I want to keep the existing constructor call shape so callers don't change. So I give the parameter a default of `Intelligent()`. That also yields the no-argument constructor the framework needs. An `init` block writes the value into arguments with bundleOf, and `intelligent` becomes a getter that reads it back with getSerializable.

One catch: on re-creation the default constructor runs first and stores an empty Intelligent. That works only if the fragment manager then replaces the arguments with the saved bundle. I believe it does, but it should be confirmed.

For the bundle to hold it, Intelligent has to implement Serializable. So do any nested types it holds, which probably include Media, VideoLive and IntellectGalleryPic.

RenovationFragment has the same flaw with Decoration, and I apply the same pattern there.

A test should re-create the fragment, through recreate or a saved-state round trip. It should then assert that `intelligent` has the original id and house_id.